The veteran tab screen still points at the old base fragment package, the old veteran-list request, and the two placeholder sub-tab fragments. The rest of the app now uses the shared base fragment and the officer resume list screen, so this tab no longer lines up with them. It should use the same base class and resume-list request, and show officer and enlisted pages in its pager.

Right now `VeteranTabFragment` extends the `BaseFragment` from the `base` package. When it becomes visible, it calls `getRequestHelper().requestVeteranList` with `activity3`, the `pageNumber` and `pageSize` fields, a run of nulls and a trailing empty string. `setupViewPager` fills the pager with `VeteranFirstTabFragment` and `VeteranSecondTabFragment`. Elsewhere the code is moving to `com.dalnobex.recruit.fragment.BaseFragment`, as `BqViewFragment` does. The resume-list plumbing now hangs off `OfficerTabFragment`: its `OfficerRefreshListener` carries an `outer` reference, and `ResumeRefreshTask` and `ResumeListTypeToken` now point at it instead of the old loader. This tab is probably the last piece still tied to the old names.

I'll switch the import to the shared base class and call the helper's `loadResumes` with exactly the same arguments. I won't redesign the filters, so the nulls and the empty string pass through as before. I still need to confirm that the new base class exposes `getRequestHelper` and that `loadResumes` takes that parameter order. For the pager, I'll put `OfficerTabFragment` first and `EnlistedTabFragment` second, keeping the existing variable names and order so the tab indices behave as before. A test should check two things. A true visibility hint should issue one `loadResumes` call with unchanged paging values. The pager should hold the officer page and then the enlisted page.